When a member opens the address editor, picks a different province and city, then cancels and opens the same address again, the second screen shows the address's stored region. Saving it, though, writes the abandoned picks from the cancelled screen. A reopened editor should save the region it displays, so a harmless phone-number edit never silently changes where goods are delivered.

In EditAddressActivity, ProvinceID, CityID and AreaID are static, and the old comment says this outright: a pick made in one instance stays set in the next until a new pick overwrites it. The fields are static so the static receiver can write them, but nothing resets them. A reopened screen shows the edited address's own region while still holding the earlier screen's IDs, and saving probably sends those stale IDs. I'll clear all three at the start of onCreate, and reword the comment to say why they are static and that each new screen starts from the edited address's region. Making them instance fields would look cleaner, but the static receiver depends on them, so clearing is the smaller fix. BasicInfoActivity has the same static-pick pattern, so it gets the same reset in onCreate along with its own test.

The test should pin down the exact sequence. Open the first address, pick 广东 and 深圳市, cancel, then reopen the same address. Change only the phone to 13911111111 and save. Then wait for 修改地址成功 and assert that the stored address is still 北京 北京市 东城区 长安街1号.